The adapters refer to RecyclerView's nested types by single-letter names: RecyclerView.d0 for the view holder and RecyclerView.g for the adapter. These do not match the real RecyclerView API, so the code is hard to read and likely won't compile against it. They should use the proper ViewHolder and Adapter names.

In HomeAdapter, onAbstractBindViewHolder takes a RecyclerView.d0, onAbstractCreateViewHolder returns one, and the nested ViewHolder class extends it. The sibling adapters' nested holder classes extend it as well. MoreAdapter and CategoryListAdapter also extend RecyclerView.g<...> as their adapter base. The real RecyclerView API names these types ViewHolder and Adapter. The short names are unclear in meaning and probably do not resolve. I am replacing each one with the standard name rather than adding local aliases or wrapper types. The classes are meant to be the real RecyclerView types, so renaming keeps behaviour the same and removes the confusion.

HomeAdapter extends a base called `a`. That base declares the abstract hooks I am overriding, so its signatures have to move to RecyclerView.ViewHolder at the same time or the overrides will not match. I still need to check it and every other adapter or holder in the project for leftover d0 or g references. The instanceof check on ArticleViewHolder keeps working as long as ArticleViewHolder extends the renamed type. A clean compile plus a quick check that the lists still bind and respond to clicks is enough to confirm this.